The view binding for the grant-position bottom sheet, and the other bottom-sheet bindings, look up their child views through `R.id_2`, which is not the standard resource id class. The lookups should use the project's normal `R.id` ids, so that the bindings resolve and bind their views like the rest of the app.

In `BottomSheetGrantPositionBinding.bind`, each required child (`btn_request`, `lin_accept_exp`, `tv_cancel`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.id_2`. That name is unclear to me, and it does not match the conventional `R.id` holder where layout ids normally live. So the lookups point at something other than the ids the layouts declare, and the fix is to reference `R.id.<name>` for each view. The sibling bindings use the same `R.id_2` pattern: AddNewAuthor, AddRating, AddContestRating, FilterExperiment, CheckCoupon, ExpSettings, ExperimentComments, and probably more. They all need the same substitution so the project is consistent.

I keep the order of the checks unchanged. That order decides which missing view's id is reported when several are absent. A test should inflate each layout and confirm that binding succeeds. Another should remove one view and assert that the reported id is the first missing one in check order. I also still need to check that no `R.id_2` references remain anywhere else.